In the data-loading task of StartAcivity, the field that holds the list's current size is named `x`, which says nothing about its purpose. It should have a descriptive name, with the comment updated to match, so the resume-parsing logic in onPreExecute is easier to read and maintain. Behavior stays the same.

GetDataTask keeps two int fields, jIndex and x. In onPreExecute, x takes the value of list.size(). If x is 0, jIndex is set to 0; otherwise jIndex is set to x. Either way jIndex ends up equal to the size, so parsing resumes just past the entries already stored. The name x hides that it means the list's size, and the comment even has to explain it. I'm renaming it to listSize and updating the comment to match.

I'm keeping the redundant if/else. Collapsing it to a single assignment would be a behavioral-looking edit beyond a pure rename, and the comment already notes that both branches agree. The field is package-visible inside the inner class, so other references to x in GetDataTask, such as in doInBackground, probably exist and need a look so they compile against the new name. No test change is needed beyond confirming that jIndex still equals list.size() when the task starts.